On the simple UI, tapping the podcasts tile on the start menu opens the podcast page, but its back arrow only appears once the podcast list has loaded. While the page is still loading, or when loading failed and the error view with its retry is showing, there is no back arrow, so the user has no on-screen way back to the start menu. The back arrow should always be there whenever the page is given a way back, whatever state the content is in. Tapping it should return to the start menu, and a test should cover this.

Today `PodcastsPage` checks whether there is any `PodcastUiState`. If there is none, it shows either `errorContent` with the view model's refresh as retry or a centred spinner, and then returns early. The back arrow only exists as the first `item` inside the `LazyColumn`, so it is never composed in the loading and error states. Even with content it scrolls away with the list. That is why the arrow goes missing. I suspect it is also why a test of the arrow would fail under Robolectric, where the podcasts probably never arrive, though I have not confirmed this.

I could copy the `IconButton` into each of the early-return branches. That would repeat it three times and still leave it scrolling in the list case. Instead I'll put a `Column` around the whole page, with the arrow at the top when `onBack` is non-null, and one content slot below it: the list, the error view or the spinner. To keep that readable I'll move the list rendering into a private `PodcastsList` composable that receives the non-null page, the query, the inset and the two `FunctionAdapter`s. When `onBack` is null there is still no arrow, as before.

For the test, I'll pull the existing setup in `thePodcastsTileOpensThePodcastPage` out into a helper that returns the shown `PodcastFilterFragment`, or null. The existing test then just asserts that it is non-null. The new test lays out the Compose root inside the fragment's view. It then searches the unmerged semantics tree for the back-icon content description. The description sits on the `Icon`, and the click action sits on the `IconButton` above it, so the search looks for a node that has an onClick and carries the description either itself or on a direct child, preferring the deepest match. The test invokes that action and then pumps the main looper until `StartMenuFragment` is shown. It asserts that the fragment appears, which pins down that the arrow is present and actually navigates back.